The 36→37 migration takes its table definitions for the two emergency test tables and the rebuilt lights table from the wrong schema holder. It should use the version-37 snapshot definitions, so that upgraded databases end up with exactly the tables and indices that version 37 expects.

Migration36To37 currently reads emergencyTestResultsTable, emergencyTestScheduleTable and lightsTable from MigrationTables. It hands the first two to e_2.e0 and calls apply, and it passes lights to s_2.T to get the TableRebuilder for the rebuild. The e0 creator takes a schema.TableInfo and returns a TableRebuilder. That rebuilder's apply runs the CREATE statement with {{TABLE_NAME}} replaced by the table's name, then creates each index the same way. The definitions passed in therefore have to be snapshot TableInfo objects, and I expect they live in DatabaseTables2, so I point all three references at it and swap the import. I keep the rest of the body the same: the transaction, creating the emergency tables before lights is rebuilt, and the defaults map with its quoted 'false'.

I still need to check that DatabaseTables2 exposes all three fields under these names and that s_2.T accepts the same type. A test should migrate a version-36 database and check that both emergency tables exist with their indices. It should also check that existing lights rows survive the rebuild, that the columns named in defaults get those values, and that the result validates against the version-37 schema.